Other code refers to the personal home page's like-state step and its follow and unfollow button actions by different names than the ones these classes have. The activity the like-state step was built for also can't be read from outside. Both should be possible without renaming the existing classes.

InitLikeStateAction takes the PersonalHomePageActivity and a nullable Int state. When invoked, it sets the top follow button's text, colour, background and click handler. Right now the activity is a private constructor property, so no caller can ask an instance which activity it targets. The follow and unfollow click handlers are PersonalHomePageFollowClickListener and PersonalHomePageUnfollowClickListener. Other parts of the code probably expect the names PersonalHomePageInitLikeState, FollowClickAction and UnfollowClickAction.

Renaming the classes would break every current reference. Instead I'll add typealiases at the end of this file, so both sets of names resolve to the same types. I'll also make activity a public val. The state property stays private, because nothing needs it yet. Callers that use the new names still need a look to confirm they compile. A test should build each type through its alias, check that it is the same class, and check that activity returns the instance passed in.